The MineJobsTest case that binds LevelBenefitCardAdapter rows builds the adapter and its RecyclerView from the bare Robolectric application context. Inflating item_level_benefit_card that way probably fails or misbehaves, because the layout likely relies on theme attributes the application context does not carry. The test should inflate and bind the card under the app's real theme so that its progress assertions run reliably.

Right now the test passes RuntimeEnvironment.getApplication() straight into LevelBenefitCardAdapter, into the RecyclerView constructor and into the LinearLayoutManager. Then it binds position 0 and expects pb_distance to report a progress of 99. The item layout probably uses views or attributes that resolve against the activity theme, such as theme-dependent styles or AppCompat/Material widgets. In Robolectric the application context probably does not have AppTheme applied, so inflation can throw or resolve attributes wrongly before the assertions are reached.

I prefer wrapping the application in a ContextThemeWrapper with R.style.AppTheme over starting a full activity, because it keeps the test light and still gives inflation the right theme. I'll build one Context and use it for the adapter, the parent RecyclerView and the layout manager, so nothing inflates against the unthemed application. That means importing Context and ContextThemeWrapper. The existing assertions stay as they are: progress 99 for the reached rank and the related checks. What they should pin down is that binding works under the real theme.